The class that tracks the navigation viewport no longer builds. It still refers to the old names of two types it depends on: the map's camera-offset type, whose fields have also been renamed, and the current-location padding type it stores as the viewport. Both have been renamed elsewhere in the project. The tracker should build against the current names and behave exactly as before. When the size changes, it should still publish the new viewport, and in landscape with cards it should still report the same operational-area padding to the map.

Today `viewport` starts as a zero-by-zero `CurrentLocationPadding` so readers never see null. `setSize` builds a new one from width and height and stores it first. It then resolves the weak `MapViewModel` reference. If the reference was never set, or the view has been collected, nothing else happens. If the view reports `isLandscapeWithCards()`, it reads `viewportState.offsets` as an `OffsetHolder` and builds a `Padding`: width plus `leftOffset`, then `topOffset`, then height plus `rightOffset`, then `bottomOffset`. It dispatches that through `operationalAreaListener` as an `OperationalAreaChanged` wrapping `LandscapeBrowsing`. The only reason this breaks is naming. The offsets type is now `CameraOffset`, with plain `left`, `top`, `right` and `bottom` fields, and the padding type is now `CurrentLocationLeftRightPadding`.

I'm doing a straight rename at every use, the import and the initial value included. I'm not adding a shim that keeps the old names alive, because that would leave two spellings of the same concept. The Padding arithmetic and argument order stay the same, so the dispatched values come out identical. I'm also leaving alone the ordering: the viewport is published before the map view hears about it. Both null paths for the weak reference keep the same early exit.

`viewport` is a raw `AtomicReference`, so any reader that casts its value to the old padding class probably needs the same rename, and those readers still need a look. A test should call `setSize` and check that `viewport` holds a padding of the new size before the map view is notified. With a landscape-with-cards map view and left offset 10, width 200 should dispatch a padding whose left value is 210, with top, right and bottom following the same mapping. A missing or collected map view should produce no dispatch.